A one-shot job scheduled to run in a reused thread leaves its dedicated thread alive after the job is dropped from the scheduler, so threads leak over time. Separately, no-overlap jobs can be dispatched twice before the first run starts, and the run counter is updated without synchronization.

When the scheduler loop finds a job with no next time, it takes it out of mJobs and continues. The per-job executor kept in mReusedThreads for that job id stays there, though, so its thread never ends. I want to remove that entry alongside the mJobs removal and shut the executor down if one is there. I'll use shutdown rather than shutdownNow, because the job may still be running its last task and should be allowed to finish. A test should schedule a REUSED_THREAD job with RelativeSchedule(0), wait for it to run once, and assert that mReusedThreads no longer holds its id.

For SEPARATE_THREAD_NO_OVERLAP, the dispatch path only checks mRunning, and the flag is set later inside the task. So a second dispatch can slip through before the pooled task starts. Setting mRunning = true before execute closes that window. mRunCount++ probably gets read from other threads, so I'm wrapping the increment in synchronized (pJob). Any readers of mRunCount still need a look to confirm they synchronize on the job too.